Several Android activities still carry redundant casts: collection getters whose declared element type already matches, and primitive casts on int literals. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, the loops that filter stills by episode and album items by chapter cast each still or album item they fetch. Each value from `episode.getStills().get(j)` is cast to `ScenarioStillItem`, and each from `chapter.getAlbumItems().get(j)` to `AlbumItem`. The casts only make sense if those getters return raw lists. I expect them to return generic lists of those exact types, which would make the casts no-ops that just produce warnings. I still need to check the declared return types before dropping them. If either is raw, removing the cast breaks compilation, so that getter's signature has to change first. The "All Photos" matching and the title comparison stay as they are.

The same cleanup applies in the other activities. There are generic `get` calls in the photo bonus and photo info adapters, an `(int)` wrapped around a value that is already an int, literal padding casts in the news list, and a `Context` cast on an activity along with its then-unused import. Since no behaviour changes, a clean compile with the warnings gone is the main check. An existing filter test for episode and chapter selection should still pass unchanged.